The recent documents list only keeps each file's address. It cannot show a proper file name or tell what kind of file an entry is without looking at the file again, and that is not always possible. The recent documents store should remember each file's display name and MIME type. When an entry has no name, the list should fall back to something readable.

Today the recent_files table has columns for the uri, status, last-opened time and pinned flag, but nothing for the name or type. So anything that builds an MxFile from a row has to guess both. I am adding rd_name and rd_mime to the table and bumping the database version from 1 to 2. I still need to look at the upgrade path in DatabaseHelper, because existing rows will have no name or MIME. In ActivityUtils I am adding a few static helpers so that cursor reading and row writing live in one place instead of being repeated by each caller. makeFromCursor builds an MxFile from rd_uri, rd_name and rd_mime, and uses the uri's last path segment when the name is null. getType returns the file's MIME type. getContentValues fills a row, and when the file has no last-opened date it stamps rd_last_opened with the current time.

Rows written under version 1 will have a null rd_mime, and that null passes straight into MxFile. Callers probably need to tolerate that. A test should check four things: writing a row and reading it back keeps the uri, name, MIME type and time; a null name falls back to the last path segment; a missing last-opened date becomes the current time; and a missing column makes makeFromCursor throw.